The data-and-storage settings click handler checks two unnamed flags on the fragment manager, A0k() and A0D, so nobody can tell when the click is ignored. It should use AndroidX's documented FragmentManager state checks, so the guard reads plainly, while keeping the same show-or-skip behavior.

Today the handler gets the FragmentManager from fragmentController. It shows a new DataAndStorageSettingsFragment under data_and_storage_settings_fragment_tag only when both A0k() and the A0D field are false. The comment above the guard only says "both flags", which explains nothing. The reason behind the guard is probably that a transaction after onSaveInstanceState throws, and a transaction on a destroyed manager is pointless. Those two conditions are what isStateSaved() and isDestroyed() report on androidx.fragment.app.FragmentManager. I map A0k() to isStateSaved() and A0D to isDestroyed(), and I should confirm that mapping before I rely on it.

To call these methods I import androidx.fragment.app.FragmentManager directly. Nearby classes such as FragmentHost and the pager adapters are also moving to the AndroidX type, so this stays consistent with them. The comment can now name the saved-state and destroyed conditions. A test should check both sides: with the state saved, or with the manager destroyed, no fragment is shown; with neither, exactly one fragment is shown under the tag.